The Robolectric test classes are still labelled with a job-code scheme. Class comments read "Jobs S1 (saved login), S6, S7, H1-H6 and W3" or "Jobs M1-M5", and test method names begin with prefixes like s6_, h3_ and w3_. Those codes mean nothing to a reader who has not seen the list they came from. They also collide: two classes each have a test prefixed s1_, and one class has two tests prefixed w3_. Test names and class comments should say in plain words what is covered, with no reference codes.

In the saved-login test class, each test method carries a job code ahead of its descriptive name. Examples are s1_splashWithSavedLoginOpensHome, s6_changePasswordWithSmsCode, h1_tabsSwitchAndPushAliasIsSet through h6_mineShowsAccountExpiryAndEntries, and two w3_ tests. The class Javadoc lists the same codes: S1, S6, S7, H1-H6 and W3. StartTest uses s1_ through s5_ in the same way, and MarketingTest's comment mentions M1-M5. The part after each underscore already describes what the test checks, so the prefix adds nothing a reader can use.

The codes are a problem because they point to a list that a reader of the tests has no way to consult. They are also ambiguous. An s1_ test appears in two classes, one for a splash with a saved login and one without. W3 covers both the collection QR test and the shop-page QR test. A report that shows a failing "s1" therefore does not say which test broke. The descriptive halves make sense on their own.

One option is to keep the prefixes and explain them in a comment. That would only make the outside list permanent. Another is to renumber the codes so each is unique, but that still tells a reader nothing about what is being tested. I will drop the prefix and keep the existing camel-case name, for example changePasswordWithSmsCode and expiredServiceGreysAndBlocksGatedTiles. I will rewrite the class Javadoc to describe the coverage instead of listing codes: saved login, password change, settings and logout, the home tabs and the QR codes, with the merchant logged in. The test bodies stay exactly as they are. This is purely a naming change.

Before renaming, I need to be sure nothing else depends on these names. JUnit finds tests through @Test, not through the name, so the renames do not change what runs. Anything that selects tests by name, such as build filters or CI settings, should still be searched for the old prefixes. That is probably unaffected, but I need to check. The renamed names must not clash within a class either. Removing the prefixes leaves the two QR tests as collectionQrShownAndSavedToGallery and shopPageLeadsToMerchantQrAndShopQr, which are distinct. Both classes end up with a splash test, but the names differ: splashWithSavedLoginOpensHome and splashWithoutLoginOpensLogin. Some tests call StartTest.click as a static helper. That helper keeps its name, so those calls still resolve.

The same cleanup has to happen in StartTest, where the s1_ to s5_ methods become names like smsLoginSavesLoginAndOpensHome and the Javadoc loses "Jobs S1-S5". It also applies to MarketingTest's class comment. Other test classes that use the same scheme should get the same treatment so that no job codes remain anywhere. I will search the test sources for "Jobs " and for method names starting with a letter, a digit and an underscore to find them.

Since behaviour does not change, no new test is needed. The check is that the suite compiles and every test runs as before, with the same count. The run report should list only the descriptive names and no prefixed ones. A shrinking test count would mean a rename broke something or a method lost its annotation.